The Glide request listeners that toggle image visibility and background colour declare their callback parameters with meaningless names like o, o2 and b. This makes the callbacks hard to read and maintain. They should carry descriptive names that match each argument's meaning in the callback contract.

ImageVisibilityListener implements RequestListener. In onLoadFailed it hides the image view and clears its background. In onResourceReady it shows the view and applies the bg_color_arc attribute colour. Both return false, so Glide still does its own handling. The parameters are named o, o2 and b, which says nothing about their meaning. A reader can't tell which Object is the loaded resource and which is the model without looking up the interface. I'll rename them to resource, model and isFirstResource, keeping the GlideException, Target and DataSource types as they are.

This is a rename only. The bodies don't touch these parameters, so behaviour can't change. The raw RequestListener type stays as it is; adding generics would be a separate change. ViewBackgroundListener and PhotoLoadListener use the same opaque names, so I'll rename them the same way for consistency. No new test is needed, since compiling the existing code and running its checks covers it.